The indoor map GL floor test helpers do not model how the GL thread behaves on a device, and the tests can be flaky or misleading. On a real device, the floor's later parts (doors, portals, facilities) are queued to the GL thread, but they only run once a surface exists. In the test, the surface is created late, after a fixed sleep, so parts may be handled in a different order than on a device. I want the helpers to create the surface before those parts can arrive, then let them arrive and draw frames, so the tests exercise the same ordering a device does.

Right now the test waits for the MapGLView to appear, lays it out at 1080 by 1920, and returns it. Later, renderFloor sleeps 300 ms, hoping the queued parts have landed. Only then does it call onSurfaceCreated and onSurfaceChanged and draw. So the renderer may see doors, portals and facilities before its surface exists, or the sleep may be too short and the parts arrive after the first frame. Neither order matches a device, where the GL thread waits until a surface is there.

My plan is to create the surface inside awaitGlMap, right after layout. To keep the GL thread from running queued work before that point, I hold the monitor that GLSurfaceView's GL thread coordinates on, its static sGLThreadManager. I get it with ReflectionHelpers because the field is private. While I hold the monitor, the GL thread probably blocks on it, much as it waits for a surface on a device. Only after onSurfaceCreated and onSurfaceChanged(null, 1080, 1920) do I release it. I prefer this over just reordering the calls, because reordering alone still races with the GL thread. It relies on the GL thread actually synchronizing on that object, which I should double-check in the GLSurfaceView version in use. One more risk: if findMap never succeeds, waitFor runs while holding the lock. I assume waitFor times out, so that fails rather than deadlocks.

In renderFloor I drop the surface calls, which now happen earlier. I replace the single sleep with ten rounds of idling the main looper plus a 50 ms sleep. This lets main-thread posts hand the parts on to the GL thread, assuming that is how they travel. The later draw, triangulation wait and second draw stay the same. Tests should show that the floor's later parts end up rendered after a surface exists.